The test helpers are scattered. The Play Store link constant lives in SearchTest, so the online-dictionary and favourites tests have to reach into that class for it. The phrasebook test keeps a private helper that reads one cursor column into a list. Other tests still walk the favourites cursor by hand with moveToFirst and a column index. This shared setup belongs in the common test utility, so each test reads plainly and checks every favourite row, not just the first.

Right now SearchTest declares STORE_LINK, and OnlineDictTest and HistoryFavsTest refer to it as SearchTest.STORE_LINK. That ties unrelated tests to one test class. PhrasebookTest has a private column(Cursor, String) that moves through every row, collects getString by getColumnIndexOrThrow, and closes the cursor. SearchTest and OnlineDictTest don't use it. They open DBFavorites.getRecords(), assert moveToFirst, and read a single value. SearchTest even reads by the bare index 1. So those checks never see any extra rows, and SearchTest's depends on column order.

I'll move both into Ui, which the tests already import statically, so they pick up STORE_LINK and column with no new imports. The favourite assertions then compare the whole column against Arrays.asList of the expected value. That pins the exact set of saved rows and names the column by DBFavorites.ROW_WORD or ROW_TYPE. SearchTest needs java.util.Arrays. OnlineDictTest drops its Cursor and assertTrue imports and probably already has Arrays. PhrasebookTest loses its local copy and the imports that only that copy used.